The SOCKS profile's outbound builder spells out the full package path for the SingBox options class, unlike the other builders. Meanwhile the custom plugin has its own outbound options class that only duplicates the SOCKS one. Make the code consistent and drop the redundant class.

Today buildSingBoxOutboundSOCKSBean writes fr.valdero.fmt.SingBoxOptions.Outbound_SOCKSOptions in full, both in its return type and in its constructor call. The doc comment explains this was done so the link code above keeps its own imports. That reason is weak, because a plain import of SingBoxOptions conflicts with nothing in the socks package. I add that import and use the short name. The doc comment's note about full names then no longer matches, so I should check and reword it.

The larger part of this cleanup is in other files. The custom plugin builder already produces a socks-type outbound, but it does so through Outbound_CustomPluginOptions, which carries no fields the SOCKS options class lacks. I point that builder at Outbound_SOCKSOptions and delete the duplicate class. I also sort the imports in the config builder and link parser. A serialization test should confirm that the plugin outbound's JSON keeps type "socks" with the same server and port.